The app sends data to the cooker by issuing several GATT operations back to back: packet writes during a firmware update, and the notification setup plus password read on connect. Android allows only one outstanding GATT operation, so on real phones later operations are refused and the update or pairing silently breaks. Every operation should wait for the previous one's callback, and the tests should catch any overlap.

Right now the service's send path loops over the packets and calls writeCharacteristic for each one without waiting, which makes a 5→6 firmware update a burst of overlapping writes. On connect, enabling notifications and reading the password probably also go out together. The project's shared test base can now wrap the shadow GATT's callback with the helper oneGattOperationAtATime. That wrapper marks the link busy for FakeCooker.REPLY_MS and counts and drops any write, read or descriptor write whose callback arrives while it is busy. The service fix itself queues the remaining packets and sends the next one from onCharacteristicWrite, and it moves the password read into onDescriptorWrite.

In this settings test I want the firmware-update path held to that rule. After the update is confirmed and MainApp.isUpdateBow is set, I save the real callback from cookGatt's shadow and install the wrapper. I then let the update finish and assert that firmware reaches 6 and refused[0] is 0. Finally I put the saved callback back so the next part of the test, which reopens FitCookerNoCookerActivity, runs against the normal link rather than the counting wrapper.